When the app's cart list holds no design lines and the user taps Place order again, the review screen opens with no form. Placing the order from there sends no user or company identity, so the order does not go through. Placing from that screen should still place the order, show "Order placed" and close the screen.

Today ReviewOrderActivity.submitOrder builds its request params only from a copy of formValues, plus visiting_card when card names are given. That works when the review screen comes from the finalise form, because the form supplies the values. When it opens from the cart with no form, formValues is probably empty, so the request lacks user_id and company_code. The server likely cannot tie the order to anyone and does not ack "1". I will always put user_id (via UserSession.UserPrefs.resolveSetting) and company_code (via CompanyCodeProvider) into params after copying formValues. Adding them in the one submit path covers both ways into the screen. Patching only the cart-side launch would miss that. These keys overwrite any same-named form values, which should be the same user anyway. I will update the javadoc to say so.

The test follows user 110's V3 cart, with cart_style 1 and paging on. Place order is refused for out-of-stock studs. OK drops them and reloads the list, and Place order then opens ReviewOrderActivity. Tapping review_place_order must give the "Order placed" toast and finish the activity. The test uses a copy of the data so the placed order does not shift the order numbers in the other tests.